Printed pages come out with the wrong size. The page height and width come from the media size in mils, but the conversion to points drops the fraction of an inch. US Letter becomes 576 points wide instead of 612, and A4 becomes 792 tall instead of about 841. The text is then wrapped narrower and paginated shorter than the paper allows. The page dimensions should match the real paper.

In onLayout, pageHeight and pageWidth are computed as getHeightMils() / 1000 * 72 and getWidthMils() / 1000 * 72. Because this is integer arithmetic, the division by 1000 truncates to whole inches before the multiply. That loses up to almost an inch on each axis. The existing comment even records it: 11690 mils becomes 792 and 8500 becomes 576. The later StaticLayout wraps to pageWidth - 105, and the page split uses pageHeight - 135, so every page is laid out smaller than the paper. The fix is to multiply first and divide second, which gives 841 and 612 for those inputs. I thought about switching to floating point and rounding. But the fields are ints used directly as layout widths, and truncating the final result loses at most a fraction of a point, so reordering is enough. Overflow is not a concern, since mils times 72 stays far inside int range for any real paper.

Both comments describing the numbers need updating: the one on the conversion and the one before the StaticLayout. For a 612 × 792 page, that gives a wrap width of 507 and a page height limit of 657. A test should check that 8500 × 11000 mils gives 612 × 792 points and that 11690 mils gives 841, ideally with the derived wrap width as well.